The suspend lambdas in the expressions tray, from the search view model's scroll handler to the sticker view model's handlers, implement an interface with an opaque name and an unclear method. They should use a clearly named two-argument function interface, so the code reads plainly and is easier to maintain.

Today ExpressionsSearchViewModel$onItemsScroll$1 extends AritySuspendLambda and implements _3lU. It overrides B3I(Object, Object), which hands the continuation and the receiver to KotlinUnit.runSuspend. The StickerExpressionsViewModel lambdas do the same, or they build a fresh instance through KotlinUnit.createAndRun. Nothing about _3lU or B3I says it is a two-argument invocation, so readers have to guess. I am switching every one of these classes to app.factory.Function2 and renaming the override to invoke. I do this across the whole set rather than leaving some on the old interface, so callers deal with a single type.

The method bodies stay as they are, and the argument order stays as it is: o1 is still the continuation and o is still the receiver. That keeps behaviour the same. Function2 probably needs to declare invoke(Object, Object) so that @Override still compiles. Whatever calls these lambdas through _3lU.B3I, such as launch helpers, has to be checked and moved over too. A test should pin down that onItemsScroll still runs, and that the lambdas are still accepted where Function2 is expected.